The byte-length trimming routine in UnsPush carries needless clutter. It holds a local that only copies bytesLength, uses a misspelled variable name, and rebuilds a StringBuffer that was already created empty just before. This makes the estimation logic harder to read. I want it tidied up with the trimming behaviour left exactly as it is today.

The method builds a StringBuffer from the message and starts trimmedMsg as an empty StringBuffer. It then computes the average number of UTF-8 bytes per character as echCharByte. It estimates a cut index from allowedBytesLength, clamps that index to the message length, and appends that prefix to trimmedMsg. allowedBytesLength is only ever set to bytesLength and never changed, so it is an alias with no purpose. Inside the try block, trimmedMsg is assigned a new empty StringBuffer again before the append. That reassignment has no effect because nothing has been written to it yet.

I plan to drop the alias and use bytesLength directly in the index estimate and in the exact-match check. I will rename echCharByte to eachCharByte and remove the redundant reassignment. I am not changing the rounding, the clamp, or the minBytesLength and maxBytesLength tolerance. Output has to stay the same, so a test should check a few messages for identical results: pure ASCII, multi-byte text, and mixed text where the index gets clamped.